In BonjourService, the block that advertises the server over Bonjour keeps a local variable for the port number that is used only once. This is a small cleanup: the port should be passed straight into the service registration so that the block reads more simply and its behaviour stays the same.

Right now the registration block copies serverInfo.getPortNumber() into a local int portNumber. It then creates the JmDNS instance and passes portNumber to ServiceInfo.create along with bonjourServiceType, the service id, the weight and priority values of 1, the persistent flag and the serverDetails map. The local is read nowhere else in this block. It adds a name and a line without adding any meaning, and it breaks up the run of serverInfo getters that fill in the details. I'll inline the call into the ServiceInfo.create argument list and leave the other arguments untouched.

Behaviour shouldn't change. The getter is still called once and before registration, only slightly later than before, after JmDNS.create() rather than before it. That matters only if getPortNumber has side effects, which it probably doesn't, but I'll check quickly. No other code needs to change. A test that the advertised service carries the server's port would cover this; a new one isn't really needed for a refactor like this.